In OptionDialog, the method that shows the second button with the "cancel" label is named onConfirm(), which suggests the opposite of what it does. The name should say that it adds a cancel button, and callers should read correctly. The parameter name `str` on setPositiveButton is also misleading, because it takes a string resource id.

Right now OptionDialog.onConfirm() makes negativeButton visible and sets its text to R.string.cancel. Its doc comment says clicking that button only dismisses the dialog. The name reads like a confirm handler, so at the update-prompt call sites in NaviActivity and MakeupMainActivity, a chain like `.setPositiveButton(R.string.ok, ...).onConfirm().show()` looks as if it confirms something. I'll rename the method to setCancelButton, which matches the setPositiveButton style and describes its effect. I'm renaming rather than adding an alias next to the old name, so the confusing name doesn't survive. The method body stays as it is.

In setPositiveButton, the int parameter `str` is passed to getString, so it is a resource id. I'll rename it to textId and update the @param tag to match. The behavior stays the same. Both activities need to call the new name. I should also search the rest of the project for any other onConfirm() callers, since they would fail to compile. A test only needs to check that setCancelButton() makes the negative button visible with the cancel text.